The download service builds its local broadcasts in two near-identical helpers: one for status actions, with an optional error message, and one just for progress. Each time a broadcast needs different extras, another helper or another nullable parameter has to be added. Error broadcasts for exceptions without a message also carry the literal text "null" as the error message. I want the common broadcast setup (action prefix, default category, the request's extras) to live in one place, with each call site attaching its own extras. A missing error message should arrive as an absent value, not the word "null".

Right now `broadcast(action, request, errorMessage)` and `broadcastProgress(request, progressBytes, totalBytes)` each build an Intent. They use the "com.valnetor.zack.mwekassa.FileDownloader.broadcast." prefix, add `Intent.CATEGORY_DEFAULT`, copy the request's extras and send through `LocalBroadcastManager`. The only differences are the action and the extras. `broadcast` carries an optional error message that it adds only when it is not null, and the progress helper hardcodes the PROGRESS action and adds the byte counts. Every plain status call passes `null` for a parameter that only the error path uses.

I'll split this into building and sending. One private method returns the base Intent for an action and request. A second method sends any Intent. Because `Intent.putExtra` returns the Intent, each call site can chain its own extras before sending. The progress call adds PROGRESS_BYTES and TOTAL_BYTES, and the error call adds ERROR_MESSAGE. I prefer this to keeping `broadcast` and adding more optional parameters or overloads. That route would grow with every new extra. Separate build and send also lets a caller inspect or extend the Intent before it goes out.

The one behavior change is on the error path. Today it passes `String.valueOf(e.getMessage())`, so an IOException without a message yields the string "null". I'll put `e.getMessage()` in directly. A message-less exception then gives a null ERROR_MESSAGE extra, so `getStringExtra` returns null. Receivers that display or parse this extra probably assume it is non-null. They still need a look so they handle null instead of showing "null". The DOWNLOADING, final action and PROGRESS broadcasts should keep the same action strings, the same category, the same copied request extras and the same 64 KiB progress threshold. The final broadcast still uses whatever `action` ends as, and the file is still deleted when that action is not "DOWNLOADED".

A test should capture broadcasts through a local receiver and check several things. Each action still arrives with the prefix and carries the original request's extras. PROGRESS broadcasts include both byte-count extras with the values at the 64 KiB boundaries. An IOException whose message is null produces an ERROR broadcast whose ERROR_MESSAGE is null rather than "null", while a real message passes through unchanged.